Asking for a woman's contact details from her user page does not work. The request goes out as if she were asking the viewer. As a result, the viewer never sees the right outcome: a VIP tip without VIP, a recharge dialog when short of her price, her price, or her WeChat id once she agrees to exchange. The dialog should act for the viewer against the page's user.

`openContactDialog` hands its ids to `showContact` swapped. It passes `myId` as `uid` and `uid` as `otherUid`. The pages call it with the viewer as `uid` and the page's user as `myId`, as `PersonaHomePage2.loadDetailInfo` does. So the swap puts the page's user where `showContact` expects the viewer. Every state query and invite then runs from her side. I could instead reorder the arguments in each calling page to match the old comment. Passing the ids straight through fixes every page at once, and `showContact` keeps its order. I'll rewrite the doc comment to state what the pages actually hand in. Entrance 1, the viewer's own page, is still passed through as the type.

Fixing the order exposes two other problems. First, the state query answers code 4 (VIP only) and code 5 (coins short), and the dialog reads those in `onSuccess`. `HttpApi.inviteContact` must therefore route those codes there for type 0 only. Second, `ContactRespond` maps `a` and `b` to phone and name in the wrong order compared with `viewContactDetails`.

A test opening her page should pin down four things: the VIP tip without VIP, the recharge text when VIP but short of 100 coins, the price text once credited, and her WeChat id after she agrees.